The code that records and draws the mouse cursor uses bare numbers for its meaning. Delete is written as '\n' in one file and checked as 10 in another. Cursor colours are raw hex values. This makes it easy for the recorder and the renderer to drift apart. I want these values to have readable, shared names, with no change in what gets recorded or drawn.

Right now MainView passes character literals to addMouseData: '\0' for the default state, '\n' for delete and '\u000b' for scale or move. The drawing code in DrawDao then tests curtype == 2 || curtype == 10 to decide when to draw the deldot bitmap. That 10 is the same value as '\n', but nothing in the code says so. The highlight oval is also coloured with 0xffffff00 and 0xffff0000. I'll replace the colours with Color.YELLOW and Color.RED, which have the same ARGB values. I'll add named mouse-type constants on MainFun and use them in both the recorder and the renderer, so the two sides share one definition.

The constants have to keep the exact values 0, 10 and 11. Existing recorded mouse data stores these codes, and replaying it must still match. I'm leaving the erase code '\u0002' and the matching curtype == 2 alone for now, so those still need a look later. A useful test records a delete gesture, replays it, and confirms deldot is drawn at the stored point. It should also confirm that the default and scale/move entries are saved with unchanged codes.